In the variation list, a row for the "Default" variation can show the wrong title. When a recycled row that showed another variation's name is reused for "Default", it keeps that stale name. "Default" rows should always show the title from the row layout.

Right now, bind in VariationVH sets txtTitle.text only when item.name is not "Default". The comment admits that for "Default" the view keeps whatever text it already has. A freshly inflated row shows the layout's text, but RecyclerView reuses view holders. If a holder bound to a named variation is later bound to "Default", it keeps the old name. The cause is a conditional assignment with no else branch.

I want bind to set the title on every call. For "Default" I could hardcode a string or read a resource. However, the intended text is what the layout gives tv_item_variationTitle, so I capture txtTitle.text once when the holder is constructed, before any bind, and restore it for "Default". It is nullable CharSequence because that is what the text property yields. A test should bind a holder to a named variation, then rebind it to "Default", and check that the layout's text comes back.